The onboarding screen doesn't reflect the user's current language or theme. When it resumes, the view model asks the locale and theme managers to refresh, but nothing carries their current values into the screen's UI state. The picker can therefore show a stale or empty choice.

The onboarding view model should keep the chosen locale and theme in its UI state and keep them current while the screen is active. It also needs to move onto the same saved-state and one-time-action contract the document entry screens are moving to, so that all these screens handle saved state the same way.

Today the onboarding view model keeps two values in the `SavedStateHandle` through the `stateFlow` delegate: the pending one-time action and the UI state. Each is mirrored into a lazily created `MutableStateFlow` seeded from the saved value. `uiState` launches a collector that writes every emission back into `savedUiState`. The screen contract is met by hand-written `send`, `events`, `dispatch` and `stateFlow` overrides, the last two forwarding to `ScreenHelpers`. `onResume` starts two coroutines that call `localeManager.refresh()` and `themeManager.refresh()`. Nothing ever writes a locale or theme into the UI state, so the screen has no way to show which language or theme is active.

I'll add two narrow entry points: one records a `LocaleCode` as the selected language and one records a `ListingModel` as the current theme. Each goes through `screenUiState.update` with `OnBoardingUiState.copyState`. The update is atomic, so the two `onResume` coroutines can't overwrite each other's field when they write close together. Each setter should change only its own field; the trailing numeric argument to `copyState` probably selects which fields to take from the arguments, and I need to confirm the values against `OnBoardingUiState`. The `onResume` coroutines will follow the managers rather than refresh them once, delegating to top-level coroutine functions that presumably feed these setters. They stay two separate launches so a slow locale source never holds up the theme.

The saved-state side moves to the shared pattern. The other document entry view models adopt the same one: `savedState` from the savedstate package gives a `SavedStateProperty` created through `provideDelegate`, and a companion array of property references indexes the stored properties. `MutableStateStore` now appears to expect an overridable `savedOneTimeAction` of type `OneTimeActionValue` and a `oneTimeActions` flow. That lets me drop the `send`/`events`/`dispatch`/`stateFlow` boilerplate and the `ScreenHelpers` and old `OneTimeAction` imports. I could have kept the `by` delegate form, but the shared store code and the other screens index the properties through an explicit array, and the `savedOneTimeAction` accessor has to be an override. I still need to check that `MutableStateStore`'s default implementations cover everything the removed overrides did. The collector body also moves into a top-level `onBoardingCollectCoroutine`.

Ordering matters. `oneTimeActions` is seeded from `savedOneTimeAction` on first access, so it captures whatever is saved at that moment. `screenUiState` reads `uiStateDelegate` lazily and must be declared after it. `uiState` is evaluated during construction and forces the lazy flow, so the delegate has to exist by then. Both delegates are created in field initialisers, and the companion array is ready before any instance, so `uiStateProperties[0]` and `[1]` resolve safely. Their order is a contract: index 0 is the one-time action and index 1 the UI state, and any other reader using those indices must agree.

I also have to go over the rest of onboarding: the screen code that used `events()` or `dispatch`, the new top-level coroutine functions, and whatever consumes `localeManager` and `themeManager`. They now carry `@JvmField`, presumably because that top-level code reads them directly. Dependency wiring stays the same since the constructor parameters are unchanged.

Tests should pin down four things. Setting a locale must leave the theme untouched, and the reverse. Both values must reach the collected `uiState` and be written back to the `SavedStateHandle`. A view model rebuilt from that handle must start with the saved locale, theme and pending one-time action. Resuming must start following both managers without one blocking the other.